Compose code across the project closes its replaceable groups with an opaque call, `composer.t(false)`, right after each `composer.startReplaceableGroup(key)`. That hides the open/close pairing that the comments rely on and makes it hard to check that every return path closes its group. Every such close should be written as the readable Compose API so the pairing shows plainly.

In this size modifier factory, both branches open a replaceable group, sometimes open a nested one to read the default icon or image size from `SpacingLocal`, and close each with `composer.t(false)`. There is an early return when the painter's intrinsic size is defined, and it closes its own group before returning. The comment at the top already claims each start is matched by exactly one close on every return path, but it names `t(false)`, which says nothing to a reader. What I want is to replace every `composer.t(false)` with `composer.endReplaceableGroup()` and fix the comment to match. The meaning and count of closes stay exactly as they are: one nested close after the size read, one on the early return, one on the fallback.

The same pattern shows up in other files, like the bottom-sheet lambda, the recommendations toggle, the scaffold and box content lambdas, the pager and the row layout. So I'll change them all together and drop the `p0.t` imports that no longer have a use. In a few places `p0.t` is imported twice, so both copies go. Comments that mention `t(false)` should be updated too. One in the scaffold lambda still does, so it needs checking. I'm not changing behaviour, so a test only has to confirm that each start still pairs with one end on both the early-return path and the default-size path. Compose's group validation would catch any mismatch.